The UI code doesn't follow the usual Jetpack Compose naming conventions. Theme colours and shared modal dimensions are top-level constant-style values but are named in lowerCamelCase. Some composable parameters also depart from the conventions: a boolean flag lacks an "is" prefix, and a dismiss callback isn't named the way Material dialogs name theirs. Please bring naming in line with Compose conventions across the screens and theme so the code reads consistently and passes convention checks. Nothing visible to users, no colours, layout, behaviour or test tags, should change.

The win dialog card is built from values that come from two places. Its colours are imported from the theme package: campfireAmber, espressoInk, forestGreen, forestMoss and sunriseBirch. Its modal styling comes from unqualified references: modalMaxWidth, modalCardShape, modalCardElevation and modalCardBorder. These are app-wide constants, but they are named like local variables. The free-unlock and boss-cleared modals use the same pattern, and so do other screens that share these values.

Compose convention treats top-level immutable values like colours, shapes and dimensions as constants and names them in PascalCase. That matches how Color.Red or MaterialTheme's own tokens read. The lowercase names are therefore the root of the inconsistency, and they are probably what convention checks are flagging. A second problem is parameter naming. WinSceneHeroStage takes a boolean called compact, and the convention wants an "is" prefix for that. It also takes celebrationStyle, which is more verbose than a parameter whose type already says what it is. TopAnchoredModalDialog takes onDismiss, while Material's Dialog and AlertDialog call the same callback onDismissRequest. Matching that name makes the modal read like the platform API it wraps.

I could suppress the naming checks, or add deprecated lowercase aliases that point at new names. Neither helps much. Every caller is inside this app, so a single atomic rename leaves no outside code to break and leaves no duplicate names around. I will rename the definitions in the theme file and in wherever the modal constants live. I will rename the parameters in WinSceneHeroStage and TopAnchoredModalDialog. Then I will update every import and every named argument at the call sites. Inside WinDialogCard, the call becomes style = celebrationStyle and isCompact = compact. The card's own local compact and celebrationStyle values stay as they are, since they are still used below, for example in the title's font size and line height.

Comments need the same care as code. One comment explains that the next-level button darkens from forestMoss to forestGreen while pressed. Another says the card fills the dialog only up to modalMaxWidth. Both should use the new names, or they will point at identifiers that no longer exist. Because call sites use named arguments, the compiler will catch any caller I miss for the renamed parameters. The same is true for the colour and dimension imports. I still need to search the whole project, including previews, tests and the new screen file, for any remaining lowercase references. I also want to check whether any other composables take a bare boolean or an onDismiss callback that should follow the same rule.

Behaviour must not move at all. The colour values stay the same; only their names change. The pressed-state swap between ForestGreen and ForestMoss keeps the same condition. The free-unlock modal's widthIn-before-fillMaxWidth ordering keeps its meaning. Test tags such as win_dialog, win_next_level_button, win_level_select_button, free_unlock_modal and boss_cleared_modal are strings and stay exactly the same, so UI tests that find nodes by tag should not need edits. The only exception is a test that refers to the renamed constants or parameters directly.

For verification, the main guard is that the project compiles with no leftover old identifiers. The existing instrumented tests on the win dialog and the modals should still find every tagged node and button. If screenshot or preview tests exist, they are the right way to prove nothing changed visually, such as container and content colours, card border and elevation. It is also worth re-running the convention checks to confirm the naming findings are gone and no new ones have appeared.